The last parameter of `Graphics.drawString` is named `baseline`, but it really carries a bitmask of anchor flags for horizontal and vertical alignment. The name misleads callers and readers into thinking it is a y-offset. It should be renamed to describe what it actually does, with no change in behaviour.

In `drawString(String text, int x, int y, int baseline)` the last argument is never used as a baseline offset. It is only masked against `hCenter`, `Graphics.right`, `vCenter` and `BOTTOM`. Those checks pull x back by half or all of the layout width, and y back by half or all of the height. So it is an anchor bitmask, and `baseline` suggests a pixel value or a baseline-alignment mode that the method does not support. I am renaming the parameter to `anchor` and updating the four mask tests that read it.

This is a pure rename. The bit tests, their ordering and the precedence noted in the comment stay the same: hCenter wins over right, and vCenter over BOTTOM. Callers pass arguments by position, so no call sites change. The only thing still worth a look is any Javadoc or other docs that mention the old name. A test should confirm that the existing anchor combinations still place text the same way.